Signing in and signing out are not reachable from the vault view model, so the screens cannot drive them. I want the vault to sign in by e-mail and password or by OAuth code, show a refusal's message, and start over on sign-out.

Today the repository test signs in by building an AuthAction directly against the DatabaseRepository, trimming " bob@example.org ", and checks that a wrong password makes run() throw. Nothing at the view-model level wraps this, so the UI has no path for signing in or out. I plan to add jobs that the VaultViewModel runs through runEffect. The sign-in job sets loading, runs AuthAction with the container, clears loading in a finally block, then applies the stored e-mail (falling back to the trimmed query) and loads the owner's databases. The sign-out job logs out, clears the selection, the current state and the syncer's listId, and locks the vault.

AuthAction behaviour (trimming, refusal) is now exercised through the vault flow test. That test signs out, expects BlankRoute and no token, sees a refusal as an error, then signs in with a padded e-mail and expects two databases, DatabaseListRoute and the clean e-mail. The repository test then needs only register, logout and repository.login, with the stored user_email checked. I am renaming it to fit.